The notification handlers use the OneSignal SDK through names whose meaning is unclear, such as u1_2, d() and p(). Their override names also differ from handler to handler. Move every handler onto the SDK's readable notification API and one consistent NotificationHandler contract, so the code is easier to maintain and builds against the current interface.

In this file OfferNotificationHandler implements NotificationHandler with filter and launch. Both take a u1_2 and read the payload through notification.d(). The filter step returns the notification only when the payload has an "offer" key and returns null otherwise. launch parses the "offer" object through Gson into an Offer. These names are unclear, and other handlers override different method names for the same purpose: some use filter, others processNotification, onNotificationOpened and onRefresh. The NotificationHandler interface is probably being unified, so every implementer has to move in step or the build breaks.

Here I switch the type to OSNotification and read additionalData instead of d(). I rename filter to decorate and keep the behavior the same: "offer" passes and anything else yields null. Nothing in this file needs mutableCopy, because it returns the notification unchanged. The interface, and possibly other handlers not yet looked at, still need checking. A test should show that a payload with "offer" returns the same notification, a payload without it returns null, and launch still builds the Offer bundle.